The Piece class uses misleading names. Its `repeat` field does not count anything. It holds the piece's tile value: callers match pairs by it, store it into the board map, and treat a value of zero or below as a removed or dead piece. The method `moveToEdge` does not move the piece at all; it only queues a delay and a fade-in. The parameters of `moveTo` called `origX`/`origY` are actually the destination cell. I want these names to say what the code does, so that readers of the screen, solver and tests stop misreading them.

Right now Piece keeps an int `repeat`, with a default of -1. `clearRepeat()` sets it to 0, and moves only animate when it is greater than 0. Callers use it as the tile's identity. LinkupSolver.move writes `getRepeat()` into `map[i][j]`, and livePieces filters on `getRepeat() > 0`. The screen ignores taps on pieces with `getRepeat() <= 0` and raises listener event 8 when the first piece's value is 20. None of that has to do with repetition, so I'm renaming the field to `value` and the accessors to `getValue`/`clearValue`. I'm not introducing a separate "alive" flag. The code treats the sign of this number as liveness everywhere, and splitting it out would be a behavioural refactor, not a naming fix.

`moveToEdge` is worse, because its own Javadoc says it does not change the position. It only adds a delay and a fade to alpha 1 over 0.33 s, with the delay derived from the sector and the offset from the centre. `fadeInFromEdge` describes that honestly and still hints at the directional stagger. In `moveTo(float x, float y, int origX, int origY)` the two ints become the current and previous cell, so they are the target cell, not an origin. I'm naming them `cellX`/`cellY`, which also sits well next to `getCellY`. The float pixel target is still truncated with a cast, and I'm not changing that.

Everything here is a rename, so the logic has to stay identical. That means the same `> 0` checks in `moveTo` and `copyFrom`, the same constructor assignment, and the same default of -1. The Javadoc mentioning `clearRepeat()` and the comment in `copyFrom` about "this piece's repeat" need their wording updated too. Outside this class I have to update LinkupScreen: the `moveToEdge` call in board setup, handleCardSelect's checks and its comment, and the `clearRepeat` calls. I also have to update LinkupSolver's refresh Javadoc, `move`, and `livePieces`. I should grep for any other callers of the old names, since a stale reference would simply fail to compile.

For tests, LinkupScreenTest only needs its accessor calls switched to `getValue`. Its existing assertions already pin down the behaviour that matters. Every piece has `getValue() <= 0` after the board is cleared, each remaining piece's value equals `map[p.x][p.y]` after a refresh, and hint messages report both pieces' values. If those still pass unchanged, the rename has preserved semantics.